The deep-link screen no longer lines up with the dialog callbacks it builds. When a link opens a business profile, a collection or a search, the activity pulls a per-link handler off the link parser. Those handler types no longer match what the business-info, collection and content-search callbacks accept, and the callbacks themselves declare collaborator types that do not fit. The deep-link flow needs to hand each callback the collaborator the parser actually exposes for that flow. The types should agree end to end so the code compiles and opening, skipping and finishing keep working for these links.

Today `DeepLinkUrlActivity` branches on `DeepLinkParser.getDeepLinkTarget(url)`. For "openBusinessProfile" it reads `linkParser.businessProfileHandler` as a `BusinessProfileLinkHandler`. For a collection it reads `linkParser.collectionHandler` as a `CollectionLinkHandler` and passes it into `CollectionLinkCallback`. For a search it reads `linkParser.searchHandler` as a `SearchLinkHandler` and passes it into `ContentSearchLinkCallback`. The callbacks do not agree with this. `BusinessInfoLinkCallback` declares its parent as `FontManager` and `CollectionLinkCallback` declares `ControlsHolder`, so the activity and the callbacks disagree about what the collaborator is. The fix has to happen on both sides at once. I am retyping the callback parents to `PostFlowManager` and `FeedManager`, and having the activity read the parser's `postFlow`, `feedFlow` and `uploadFlow` fields with those types and `UploadManager`.

I am not adding adapters or casts to bridge the old handler types. That would keep the mismatch alive and hide it. Taking the parser's fields directly means each callback gets exactly what the parser owns. The search branch now carries an `UploadManager`. That name is unclear for a search flow, but it is what the parser exposes. I still need to check that `ContentSearchLinkCallback`'s constructor takes that type, and that the parser's field types and everything in the files I am not changing here agree. While I am in `CollectionLinkCallback` I will drop the unused `requestCode` local.

Behaviour should otherwise stay put. Tracking names, the `trackUrlOpened` props and the `showDiscardDialog` calls are all unchanged. The no-business path still just finishes the overlay via `saveCallback`. `CollectionLinkCallback` still skips only the launch when the slug or activity is null. A test should check that each link target builds its callback with the matching parser field, and that `onDone` still fires on both open and skip. It should also confirm the collection intent still carries the slug extra.